The home-page factory for type 2 sections, which shows a section's comics as a nested horizontal list, is written against the adapter library through short, unclear names: a base class `c` and methods such as `b`, `bo`, `rn`, `V`, `h`, `xi`, `a` and `z`. ButterKnife is also called as `ButterKnife.a`. This is hard to read and out of step with the library's named API. The sibling factories need the same update. The factory should use the library's readable API and behave exactly as it does now.

Today the factory extends `c`. It overrides `b(ViewGroup)` to create the item and `bo(Object)` to claim only a `HomeSection` whose `type == 2`. Its item binds views through `ButterKnife.a(this, xi())` in `rn()`. In `V(Context)` it sets up the RecyclerView and an `AssemblyRecyclerAdapter` over the still-empty `items`, registering `ComicItemVirticalFactory` through `a(...)`. In `h(int, Object)` it casts to `HomeSection`, and `bindData` pushes the section's list with `z(items)`. None of these names says what it does, so the code is hard to follow and check against the library's documented API.

I am switching to the readable names: `AssemblyRecyclerItemFactory`, `createAssemblyItem`, `isTarget`, `onFindViews`, `getItemView`, `onConfigViews`, `onSetData`, `addItemFactory` and `setDataList`. ButterKnife becomes `ButterKnife.bind`. Renaming locally, for example by adding wrappers or an intermediate base class, would keep two vocabularies alive. The correct move is to override the library's real hooks directly. Since these are overrides, each signature must match exactly, or `@Override` will fail at compile time. That is the main check. The vertical factory, `ComicItemVirticalFactory`, `TitleTypeFactory`, `TextFactory` and probably other item factories need the same change so nothing still refers to `c`.

Behaviour must not move. The match stays limited to type 2 sections. The nested adapter is still built on the empty list, with section data arriving later. Reassigning `items` still does not update the adapter's reference, so `setDataList` stays the only way data reaches it. A test should pin three things: `isTarget` is true only for a `HomeSection` with type 2, binding a section hands its items to the nested adapter, and view binding still populates `recyclerView`.